LoadCoroutine in app.chat2 is written against short, unclear type and helper names (qh.i_2, wh.e_2, oh.f_2, hi.z_2, kh.o_2, ea.c_2.p, jc.d_2.V). Nobody reading it can tell that it is a suspend lambda that checks its result, takes a coroutine scope and launches the state collector into it. I want it to name the standard Kotlin coroutine types and calls directly, matching how the sibling coroutine classes in the package are being updated. It should behave exactly as it does now, so the class can be read and maintained without guessing what each alias means.

Today LoadCoroutine extends qh.i_2 and implements wh.e_2, and takes an oh.f_2 continuation. In s it calls ea.c_2.p on the incoming result, casts the stored scope to hi.z_2, calls jc.d_2.V with that scope, null, 0, a new CollectStateFlowCoroutine and the value 3, and returns kh.o_2.a. The h method builds a fresh instance through n and runs s on it. n copies viewModel into the new instance and stores the scope. Read in that light, these are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and a launch with its default context and start. The trailing 3 works as a mask for the two defaulted arguments.

I write these as fully qualified kotlin and kotlinx.coroutines names inline rather than adding imports. That keeps the file self-contained, as LaunchLambda does, though ObserveCoroutine and ReloadCoroutine use imports, so either style fits the package. For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out the two defaults the mask stood for, so the child is still launched into the captured scope with no extra context and starts right away. s still returns unit straight after the launch without waiting. In this file I keep the method names s, h and n, so the doc comment about n filling scope for s stays accurate. Whether those names still line up with what the new superclass declares still needs a look. So does the declared type of the unit local in h.

A test should run the lambda through h with a real scope. It should check that CollectStateFlowCoroutine is launched as a child of that scope, that unit comes back at once, and that a failed result passed to s is rethrown.